This "more tools" popup and its sibling popups call the popup base class and the view model's live data through single-letter methods such as u, k, c, r, e and x. Nobody reading the class can tell which call dismisses the popup, which shows it, which builds the content view or which sets the loading flag. The popup layer is moving to descriptive method names, and this class must follow so that it still compiles and its overrides still hook into the popup lifecycle. Its behaviour must stay exactly the same: the transparent background, the menu layout, the delete and report flows, and the loading signal.

Right now the constructor passes a transparent colour to u. The class overrides k, which returns c(R.layout.pop_detail_more_tools), and r, which finds the delete and report text views and sets their click listeners. In onClick it calls e() first and then x() on either the delete confirmation or the report popup. When the delete is confirmed, it sets the view model's loadingState with k(Boolean.TRUE) before posting the delhumantask request. These names give no hint of what they do. Sibling popups such as PopRalriTraToolMore, PopDelReminder, PopMusicPlayToolMore and PopMusicMakeFinish use the same calls, so this is one consistent mapping across the popup classes and not a local quirk.

The overrides are the part that matters most. Because k and r carry @Override, they stop compiling once the base class names them onCreateContentView and onViewCreated. So I have to rename the overrides along with the calls: c becomes createPopupById, u becomes setBackgroundColor, e becomes dismiss, and x becomes showPopupWindow. For the live data, k becomes setValue. I could add thin local wrappers with readable names instead, but that would leave the real overrides opaque and would drift from the sibling classes. Renaming in place keeps every popup consistent.

Nothing about the logic should shift. Every click still dismisses the menu before anything else happens. The delete confirmation is still built once, gets this as its listener, and is reused. The report popup is still rebuilt on each click with target type 14, and taskIds is used as both the target and the reportedText. onConfirm still does nothing when the view model is null. The field d that holds the context keeps its current name, because it is not part of this mapping. I still need to check that every other subclass of BasePopupWindow and every caller of the live data methods in the project gets the same renames, or the build will break elsewhere.

A test should pin down a few things. A click on either button dismisses the menu and then shows the right follow-up popup. Repeated delete clicks reuse the same confirmation instance, while repeated report clicks create new report popups. Confirming a delete sets loadingState to true before the request goes out.